The calendar widget no longer lines up with the rest of the project. Its layout's view ids have been renamed, so the generated binding exposes different field names. The day-model classes now live in another package. Code outside the widget expects the listener to answer "how many events on this day" and to call "a day was selected" by new names. Bring the widget in line so it builds and the header buttons, loading mask, title and both pagers attach to the right views. Also give the week pages a way to tell when the month pages are driving the selection, so a day is not reported twice.

Today CalendarView reads its views through binding fields such as todayImage, leftImage, headerView, titleText, prevImage, imageView, rightImage, viewPager and weekPager. It imports MonthCalendarModel and WeekCalendarModel from a calendarmodel package. Its listener interface declares getDayState(year, month, day), and the public entry point that shows the mask and starts loading is loadInBackground(DayInfo). The layout ids have changed, the models now live in a package called model, and the callers use different names. So the file no longer compiles against the project around it. The fix is to match those names, not to redesign anything.

The binding rename is the part where I can go wrong without any compile error, because the new ids are positional and generic. I map each field by role. The today button becomes fifthImageView and the refresh button fourthImageView. The loading mask is firstView and the month title is textView. The mode toggle icon is firstImageView, previous is thirdImageView and next is secondImageView. The month pager is firstPager and the week pager is secondPager. constraintLayout, linearLayout and frameLayout keep their names. Every ImageView has the same type, so swapping previous and next, or today and refresh, would still compile but wire a click to the wrong handler. I still need to check the layout XML to confirm each id sits where I expect, in particular that thirdImageView really is the left arrow and secondImageView the right one.

On the listener, getDayState becomes countEvents with the same signature, which says more plainly what implementers return. Every implementer of the interface has to follow the rename, so I still need to check the activities or fragments that implement it. The same goes for loadInBackground becoming onDaySelected. The body stays the same: it turns on loadingMask, and the mask comes down only after hideLoading is posted back once listener.onLoadData returns. Only the callers need updating. I keep the method synchronized as it is.

The new requirement is a query the pages can use to know which pager owns the selection. The code already has isMonthMode(), which is true when monthPager's translationY is exactly 0. In month mode the month pages drive the selection and the week pages just follow along. So I add isUpdating() returning isMonthMode(), with a comment saying the week pages should not report the day again while it is true. I could have had the adapters call isMonthMode directly, but a separate name states what they are asking, and lets the rule change later without touching them. One edge case: while the collapse animation is running, translationY is neither 0 nor fully collapsed, so isUpdating reads false partway through. That matches isMonthMode's existing behaviour, and I am not changing it here.

For tests I would inflate the view and click each header view, checking that today, refresh, previous, next and the mode toggle reach their listener callbacks. I would check that both pagers are the objects the page callbacks are registered on, and that the title shows the month text. I would also check that isUpdating is true at translationY 0 and false once the month pager is translated, and that onDaySelected makes the mask visible until loading finishes.